Form field headings and their helper text show up swapped in the ticket form. Each field's title goes into the label view's description slot. In the two places that also have helper text, that text goes into the label slot. The result is that titles and hints get the wrong styling, and a required marker may not sit with the title. Every field type in the form (text, text area, dropdowns, autocompletes, radio and checkbox groups, date pickers) should show its title as the label and any extra explanation as the description.

In TicketFormController, each builder creates a FormLabelModel_ and passes item.label to .description(...). The radio-style group and the text-area builder also pass item.description to .label(...). So the field title and its explanatory text are stored in the wrong attributes of the label model. The first builder also sets .required(item.required), and the required indicator is probably drawn next to the label attribute. In that case it ends up attached to empty or wrong text. The cause looks like the attribute names being confused at some point, with every caller copying the same mistake.

I could instead rename the attributes inside the label model so the existing calls happen to render correctly. That would keep misleading names in the view and hide the bug. It is simpler to call .label(item.label) everywhere and .description(item.description) where a description exists. This keeps each model attribute matched to the data field of the same name. The ids stay as they are, including the id + 1 offset for radio and checkbox groups, so model identity and diffing are unaffected.

Edge cases are fields with no description. There, only label is set, and the description view should probably hide when empty. I still need to check how the label model handles a null or blank description, and whether other forms use FormLabelModel_ with the same swapped calls. A test should build the controller with a text-area item and a radio group item that both have a description. It should assert that each label model's label equals item.label and its description equals item.description. A separate case should check a field with no description.